The exit screen and the "more apps" list adapter still cast every `findViewById` result explicitly, as in `(Button)`, `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. Newer support libraries make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The casts should be dropped while every view lookup, listener and toolbar setup keeps working as it does now.

In `Exit_Activity.onCreate` I look up `yesButton`, `noButton`, the `Toolbar`, the `toolbar_title` `TextView` inside it, and the `recycler_view` `RecyclerView`, and I wrap each lookup in an explicit cast. `findViewById` on both Activity and View is probably generic by now, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant, which matches the lint hints. The fix is to delete the casts and keep the same IDs, assignments and call order. Nothing else in the method needs to move: the Typeface setup, the GridLayoutManager with 3 columns, and `setHasFixedSize(true)` stay exactly as they are.

`MoreAppViewAdapter.Holder` has the same pattern for `icon` and `label`, so I'll clean it in the same pass to keep things consistent. One edge case is inference: it only works when the target type is declared. Here every call assigns to a typed field or local, so none needs a hint. I still need to check that compileSdk is high enough for the generic signature. Runtime behavior does not change, so no new test is needed beyond the build compiling and the exit screen still inflating.